Two configuration bugs need fixing. Reading back the site cache purge interval property (named in seconds) returns a value in milliseconds, which is a thousand times too large. The debug log file also ignores the configured maximum size and always uses a fixed limit. Both settings should report and apply what the user configured.

The getter branch for HASH_Monitor_SiteCache_PurgeSiteSeconds returns Long.toString(siteCache_PurgeSiteMillis) directly. The field stores milliseconds, but the property name says seconds. Anyone reading the setting back, or writing it back out, gets a number a thousand times too large. I divide by 1000 so the getter reports seconds. Probably the setter multiplies by 1000 when parsing; I still need to check that, so a round trip is stable. Integer division drops sub-second remainders. That is acceptable as long as values only ever come in as whole seconds.

Where owner.debugWriter is created as a WriteConsoleMessages file writer, the size argument is the literal 30000L. That ignores the debug_MaxSize setting, so I pass debug_MaxSize instead. I should confirm that debug_MaxSize is already a long, or widens to one, and that its default is sensible. Tests should pin that setting N seconds reads back as N, and that a configured debug max size reaches the writer.